The home screen's response callback still targets the old networking task's callback interface and the old fragment class. It also uses the app's old loading-indicator members. These names are being retired across the project in favour of the OkHttp-based task, the renamed home fragment and the current loading API. This callback needs to compile against those names and keep its behaviour. That behaviour is: on a 200 status it stores the home content and requests the shelf. Otherwise, or with no response, it hides the loading view and ends loading. With no response it also shows the no-network toast.

Today HomeResponseCallback implements ApiTask.JsonResponseCallback and overrides onResponse(String). It holds a HomeFragment2 and calls HomeFragment2.requestMyShelf. When the status is not "200", or the response string is null, it clears the spinner through app.progressView and app.finishLoading(). The other callbacks in this migration, FanListCallback, BookInfoCallback7 and SearchRecommendResponseCallback, are moving to OkHttpTask.ResultCallback with onResult. They use app.hideLoading(), and FanListCallback and BookInfoCallback7 also take HomeFragment and use app.loadingView. Left unchanged, this class would no longer line up with them.

The fix is a straight rename with no change to the logic. I switch the import and interface to OkHttpTask.ResultCallback and rename the override to onResult. The field, constructor parameter and local all become HomeFragment, and the static call becomes HomeFragment.requestMyShelf. In both failure branches I use loadingView.setVisibility(View.GONE) followed by hideLoading(). I keep both failure paths doing exactly the same two steps, because nothing else ends the loading state in those cases, as the class comment notes. The null-response toast text and the catch block that prints the stack trace stay as they are. I'm not adding a wrapper that keeps the old names alive, since the sibling callbacks drop them outright.

What else needs a look: wherever this callback is constructed and attached to the task should now assign the OkHttpTask's result-callback field rather than the old response-callback field. HomeFragment also needs to expose app and a static requestMyShelf(HomeFragment, Context). A test should pin three paths. A 200 body sets homeContent and triggers requestMyShelf. A non-200 body hides loadingView and calls hideLoading. A null string shows the toast and hides loading the same way.